Robolectric app tests break depending on the order they run in. The app ignores a list-row tap that comes too soon after an earlier one, and that state lasts across tests. So a test's first tap can be dropped because of the previous test's tap. Each test should start with no memory of earlier clicks.

ClickFilter holds static state, a clickRecords map and a lastClickTime long, and drops a row tap that comes within 500 ms of the previous one. Robolectric runs every test in the same process, so this state outlives a test. A fresh app launch in the next test can then have its first tap silently dropped, and the failure depends on test order and timing. AppTestBase already clears SPUtils' static instances map by reflection. I'll do the same for ClickFilter in a separate @After method: clear clickRecords and set lastClickTime to 0. Resetting between tests is better than adding a delay before every first tap, because it costs no time and covers every subclass.

The reset only works between tests. Within one test, two quick taps are still filtered. So StickersTest and CompetitionTest, which tap a row soon after an earlier tap, each need a 600 ms sleep first. The check is that those taps now take effect.